The message-delete handler still calls opaque single-letter methods on the layout manager and refresh layout, and imports Consumer from an unclear `c.a.d` package. It should use the real RxJava and library APIs, so the code is readable and stays consistent with the scroll listeners and other consumers that get the same cleanup.

After deleting messages, `MessageDeleteConsumer` removes them from `mAdapter` and notifies it. It then casts the list's layout manager to `LinearLayoutManager`. If the last visible position equals the item count minus one, it logs and asks `mRefreshLayout` to load more. Today every one of those calls is a bare letter: `I()`, `j()`, `H()`, `b()`. The interface is `c.a.d.Consumer`. Nobody can read what is meant without knowing the mapping. `LoadMoreScrollListener` uses the identical pattern. So I can take the names from its intent: `I` is `findLastVisibleItemPosition`, `j` is `getItemCount`, `H` is `findFirstVisibleItemPosition`, and `b()` with no argument is `autoLoadMore`.

I keep the logic exactly as it is: the same `==` comparison against count minus one and the same null check on `mRefreshLayout`. Only names and the import to `io.reactivex.functions.Consumer` change. `accept` is already declared against that shape, so it should not need touching. The cast still assumes a `LinearLayoutManager`. Other consumers and listeners are being moved the same way. A test should check that deleting the last visible message triggers `autoLoadMore` and that deleting elsewhere does not.